In the transport-means selection list, the type label has a coloured background only for types 1 and 2. When RecyclerView reuses a row that once showed type 1 or 2 for an item of another type, the old colour carries over, so the label shows a wrong colour. Rows of other types should always show the layout's default background, whatever row was bound before.

In onBindViewHolder the type TextView gets setBackgroundColor only when getTransportMeansType() is 1 or 2. Nothing resets it for any other type. A recycled holder therefore keeps whatever colour its last bind set, and items of other types show a colour that belongs to a different row. The fix is to set a known background on every bind before the type-specific branches run. For types 1 and 2 the branch then overrides that background as it does now.

I could reset with setBackgroundColor(Color.TRANSPARENT) or a fixed resource, but that would drop whatever background the layout XML gives tvType, which may be a shape or a state drawable. So I'll capture the view's original background in the ViewHolder constructor, right after ButterKnife.bind and before any bind touches it. I'll keep it as a ConstantState so each bind gets a fresh drawable from newDrawable() and no instance is shared across views. If the layout has no background, or the drawable has no constant state, I'll fall back to null. A test should bind a holder with type 1, rebind it with another type, and check that the background matches the layout default.